Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one that finds the view showing a given text, and one that collects every view of a type under a root (EditTexts, LiveMonitors and so on). The copies differ slightly in shape and naming, so a fix in one does not reach the others. The tests should share a single pair of these helpers from the common test support class, and behave exactly as before.

In PlaybackJobsTest there are two private recursive walkers. find returns the first TextView, depth-first, whose text equals the label. password walks the same tree and keeps the last EditText it meets, which is how the device login dialog's password field is reached. DeviceListJobsTest, DialogHelperTest, PasswordRecoveryTest and P6SAddOnJobsTest each have their own find or collect/all variant. I'm putting a generic views(view, type) in AppStart that returns matches in view order, including the root itself. Next to it goes find(view, text), built on views, which returns the first matching TextView or null. Each test then statically imports them and drops its copy. I'm not adding a shared password helper, because "last EditText" only makes sense for that one dialog. In the playback test I take views(dialog, EditText.class) and use the last element, with a short comment saying why.

Edge cases: the old password returned null if there was no EditText. Taking the last element of an empty list now throws instead, which still fails the test and does it more clearly. find now returns TextView rather than View. Every caller probably only needs a View, but each call site still needs a look. The order must stay depth-first pre-order, so that "first" and "last" mean the same as before. Once the copies are gone, the unused ViewGroup, TextView and ArrayList imports come out as well. The existing tests are what pin this down.